Across the logical query tree classes there are single-use temporaries, unused locals and redundant casts. They add noise, and some trigger compiler or IDE warnings. I want them cleaned up so the code reads more directly, with the query plans built and the tuple counts returned staying exactly the same.

In LQDupElimNode, the method that builds the physical operator stores a new SortEliminator in a local and then returns that local. numTuples likewise stores the first child's numTuples() in a local only to return it. Neither local is used for anything else, so I can return the expressions directly. The same pattern shows up in the sibling classes. getRequiredFields in LQNode declares a `b` that only relays each child's fields into addAll, and LQTreeBuilder keeps tbl1Node and tbl2Node, which look unused. LQJoinNode has a cast on getChild(1) that is probably redundant. I still need to confirm getChild's declared return type before I drop that cast.

I'm not changing the operators or their arguments. MergeSort is still built on children[0] with bsize, bfr and sorter, and the order of evaluation is unchanged. The risk is low, so the existing plan-building and tuple-count tests should still pass and are enough. In particular, a duplicate-elimination node should still report its child's tuple count.